When the system recreates the slideshow cell fragment through its empty constructor, for example after a configuration change or a process restore, the video and item fields are null. Creating the view then fails. The page should instead come back empty, without crashing.

VideosListSlideshowCellFragment keeps its video, typeface, colours and item only in fields that the non-empty constructor sets. It puts nothing in arguments. When the framework rebuilds the fragment with the empty constructor, onCreateView inflates the layout and then goes on to bind mImage and other views from mVideo and mItem, which are null. That fails. The constructor's comment already says so. The better fix would be to move these values into an arguments Bundle, but GBVideo, Typeface and the item type probably are not all easily parcelable. That is a larger change touching the adapter that creates the cells. For now I return the freshly inflated view as soon as mVideo is null, which leaves the page unfilled rather than crashing.

I check only mVideo and assume the fields are always set together through the constructor. Other lifecycle methods that use mImage or mVideo may also need a null check, and I should look at those. I also update the constructor's comment to describe the new behaviour. A test should recreate the fragment with the empty constructor and confirm that onCreateView returns a view without throwing.